Every activity's initView is full of explicit casts on findView results, such as (TextView) or (LinearLayout), even though the target field or local variable already states the type. This is noisy, repeated across many activities, and easy to get out of step with the declared type. I want view lookups to read cleanly, with the type coming from the assignment target and no change in runtime behaviour.

Right now initView in this activity, like its siblings, assigns findView(R.id.…) results to LinearLayout and TextView fields and to TextView locals, casting each one by hand. The casts add nothing: the declared type of the receiving field or variable already says what is expected. The fix is for findView, in the shared base used by BaseActivity and BaseMvpActivity, to be generic in its return type, bounded by View, so Java infers the type from the assignment. That lets every call site drop its cast. I still need to check whether the base method already has that signature or whether I have to change it. If it does not, the existing casts in every subclass still compile against a generic findView, so updating them all at once is a choice rather than a requirement.

Behaviour should stay exactly the same. The cast becomes unchecked inside the generic method, so a mismatched id still fails with a ClassCastException at the point of assignment. That is as early as the old explicit cast failed. The unused TextView locals here still infer their type from the declaration. A test only needs to confirm that the project compiles and that each activity inflates and binds its views without a ClassCastException.